The click listener for the type 8 accordion snippet sets view visibility with bare integers: 8 when hiding the Lottie placeholder or animation view, and 0 when showing a card face during the flip or in its fallback path. A reader has to remember what those numbers mean, and a typo would pass unnoticed. The visibility calls should read as named states so the intent is clear at a glance. Behaviour must not change.

Today the listener passes raw literals to setVisibility in five places. When animation data is present, the placeholder is hidden with 8. When it is absent, the Lottie view is hidden with 8. In the flip block, visibleView is shown with 0 before the animators run. In the catch branch, invisibleView gets 8 and visibleView gets 0, so a failed flip ends in the same state a finished one would. These are the values of View.GONE and View.VISIBLE, so replacing each literal with the matching View constant keeps every call exactly as it is. I also considered View.INVISIBLE, but that would reserve layout space. The existing comment already says invisibleView ends up GONE, so GONE is the right mapping for 8.

The line that sets the placeholder to its own current visibility stays as it is, since it uses no literal. I need to confirm that android.view.View is imported in this file. Other files probably get the same treatment, and each one needs its literals mapped to the correct constant. No new behaviour needs a test. Any existing test on the flip fallback, where visibleView is VISIBLE and invisibleView is GONE after an exception, should still pass without changes.